The key event queue has a public field, lastKeyCode, whose name suggests the last key pressed. It actually holds 0 after a press and the released key's code after a release. The field should be renamed to say what it holds, and the queue's tests should follow.

In KeyEventQueue, readKey copies releaseCodes[head] into lastKeyCode. That value is 0 for a press event and the key code for a release. When the queue was emptied by another thread, readKey sets it to -1 and returns '\0', so callers skip the read as a release. reset puts it back to 0. The doc comment already gives these meanings, but the name hints at "the last key pressed", which is the reverse. This is part of a wider renaming pass in which many Game and GameRenderer fields get names that match their use. Renaming to releasedKeyCode fixes the confusion at every call site, which is better than leaving the name as it is and relying on the comment.

The rename must change no behaviour. The values 0, -1 and the stored code stay the same, and so do the hasKeys and count handling. Each reader of the field in the game loop and menus still needs checking and updating. The tests should keep pinning down the same facts. After releaseKey, the first readKey gives the char with releasedKeyCode 0, and the second gives the same char with releasedKeyCode equal to the code. After both reads hasKeys is false, and reset brings releasedKeyCode back to 0.